The lite version's search page no longer builds. The project now uses the androidx libraries and a newer ButterKnife, and the keyboard helper and toolbar controller it depends on have changed their APIs. This fragment still refers to the old support-library classes, the old view-injection API, and calls that no longer exist. The page should compile again and behave as before. That means the sliding toolbar, the search field, the recent-searches list with its item clicks, the embedded search results, and the keyboard following the page as it shows and hides.

Today the fragment imports FragmentTransaction and SearchView from the old support packages. It binds its four views (toolbar, toolbarLayout, searchView, recentSearchList) with @InjectView and ButterKnife.inject, and clears them in onDestroyView with ButterKnife.reset. In onCreate it adds the SearchResultsFragment under the tag "SEARCH_RESULTS", but it does so through calls named a(), a(...) and b() on the child fragment manager and transaction. It is unclear what those names mean, and they are not part of the androidx FragmentTransaction API. SearchViewEx now extends androidx.appcompat.widget.SearchView, and FragmentPage extends the androidx Fragment, so none of this compiles any more.

The imports are the easy part. I switch to androidx.fragment.app.FragmentTransaction and androidx.appcompat.widget.SearchView, so the anonymous OnQueryTextListener matches what SearchViewEx actually is. For the transaction I use the plain beginTransaction(), add(R.id.searchResults, searchResults, "SEARCH_RESULTS") and commit(). That is clearly the intent of the three unclear calls. Any other code that looks up the results by that tag keeps working, because the container id and tag stay the same.

ButterKnife's newer API replaces @InjectView with @BindView. bind returns an Unbinder, and there is no static reset. I keep that Unbinder in a field and call unbind() where reset used to be. The generated binding nulls all four fields on unbind, so the existing comment still holds: callbacks that arrive after onDestroyView must check searchView for null. The binding also looks up recentSearchList once for both the field and the @OnItemClick handler, and forwards only the position to onHistoryItemClick. RecentSearchAdapter puts a header at position 0 whose item is null, so the handler's treatment of position 0 still needs a look. onDestroyView only runs after onCreateView has bound, so the unbinder is never null there.

The helpers changed shape too. ToolbarController now wants an animation duration, and I pass the platform's config_shortAnimTime rather than inventing a constant here. That keeps the slide speed consistent with other short system animations. KeyboardHelper's lifecycle methods are now onStart(View) and onStop() instead of attach and detach. I call them in the same places inside the visibility branch, so the keyboard is still hooked up only while the page is visible. KeyboardHelper's second constructor argument no longer fits this fragment, which passed itself before. I pass null, and I need to confirm in KeyboardHelper that null is accepted and only means no callback. The fragment still implements LifecycleCallback, SearchListener and ToolbarListener, so those interfaces and their methods stay as they are.

I considered keeping the old support artifacts alongside androidx so the file would change less. The rest of the project, including SearchViewEx and FragmentPage, is on androidx, so mixing the two would break the casts and the fragment manager types. Migrating this file fully is the only coherent option.

A test should pin down several things. The results fragment should be findable under "SEARCH_RESULTS" after creation. All four bound views should be non-null after onCreateView and null after onDestroyView. Clicking a recent-search row should reach onHistoryItemClick with the row's position. When the page becomes visible the keyboard helper should receive onStart with the root view, and when it becomes hidden it should receive onStop. The query focus listener should be cleared while the page is hidden.